LazyCallbackAdapter presents itself as a three-argument callback through an unclear interface, dq6. It returns an unclear placeholder, lue.a, instead of Kotlin's Unit. Kotlin code that expects a standard three-argument function cannot accept it, and its result does not compare equal to Unit. It should behave as an ordinary Kotlin three-argument function that returns Unit, like the neighbouring adapters.

Right now LazyCallbackAdapter extends h98.c and implements dq6. Its three-argument entry point is named v. That method takes the owner's lazyCallback value, forwards all three arguments to call, and returns lue.a. Because dq6 is not kotlin.jvm.functions.Function3, the adapter cannot be passed anywhere a real Kotlin (A, B, C) -> R is expected. Callers also get lue.a back instead of Unit.INSTANCE. Related classes such as TextContent, ThrowableCallbackAdapter and CancellationResultHandler are moving to Function3 and Unit.INSTANCE in the same way, so this class should follow.

I'll implement Function3, rename v to invoke so it satisfies that interface, and return Unit.INSTANCE. I also need to import kotlin.Unit and kotlin.jvm.functions.Function3. Keeping dq6 next to Function3 would leave two parallel contracts, so I'm dropping it. The forwarding behaviour stays exactly as it is, and h98.c stays as the superclass. Anything that still calls v or casts to dq6 probably needs updating too. A test should check that invoking the adapter forwards all three arguments to the lazy callback's call, that it returns Unit.INSTANCE, and that it is an instance of Function3.